The book detail screen's shared composable content (the loading placeholder, the basket, review and retry button labels, the rounded snackbar, and the dialog's cancel and report labels) is built through the Compose runtime's internal lambda API. It depends on hand-picked numeric keys and unchecked casts, and every caller has to cast the value back to the right composable type. This is fragile: a wrong cast or a clashing key only shows up at runtime, and internal runtime APIs can change. The same content should be ordinary, properly typed composable values that callers can invoke directly, with no visible change on screen.

Right now the singleton object holds seven values. Each one is made with composableLambdaInstance from androidx.compose.runtime.internal, with a hard-coded key, tracked = false, and a block that takes LazyItemScope, RowScope or SnackbarData. The result is cast unchecked to Function3 of that receiver, Composer and Int, and the object carries @Suppress("UNCHECKED_CAST") to hide the warnings. Callers then cast again, for example lambda_4 to @Composable RowScope.() -> Unit, before calling it with this. getLoadingItem does the same cast on lambda_1. The header comment warns that the keys must stay distinct and that the casts must keep matching what each caller passes.

The root problem is that the real types exist only in people's heads. The compiler cannot check any of this. If a block's parameter type drifts from what a caller passes, or two keys collide, nothing fails until the composition runs. The code also depends on an internal runtime entry point and on the Composer/Int calling shape, and neither is part of the public API.

My plan is to declare each value with its real type. lambda_1 becomes @Composable LazyItemScope.() -> Unit. lambda_2, 3, 4, 6 and 7 become @Composable RowScope.() -> Unit. lambda_5 becomes @Composable (SnackbarData) -> Unit, written with an explicit data parameter. With those types in place, the Composer and composableLambdaInstance imports, the casts and the suppression all go. getLoadingItem just returns lambda_1, and its return type now comes from the declaration. I considered keeping composableLambdaInstance and only tightening the casts, but the casts would still be unchecked and the internal dependency would stay. Since none of these blocks capture outside values, a plain typed lambda held in an object val is still a single shared instance. The Compose compiler probably memoizes it as well, so I don't expect any loss in skipping or stability. The bodies stay exactly as they are: the icons, the ButtonDefaults.IconSpacing spacer, the nonScaledSp font sizes and typography, and the snackbar's clip, padding and colours. The class comment gets shorter. It no longer mentions keys or tracking, only that no block captures outside values, so each is shared as a single instance, and that each type has to match the receiver its caller passes.

Every call site has to follow. DetailError and ReportReviewDialog invoke lambda_4, lambda_6 and lambda_7 inside a RowScope content block, so they can call them directly with this. bookDetailButtonLabel does the same with lambda_2. I still need to check where lambda_3, lambda_5 and getLoadingItem are used. lambda_5 is the odd one out because it takes an argument instead of a receiver. It is probably handed to a snackbar host as its snackbar slot, and that slot expects exactly this function type, so it should fit without a cast. Any leftover cast to the old Function3 shape would now fail, or be flagged as useless, at compile time. That is the point of the change, and it helps me find stragglers.

One edge case is the value name. The object keeps its unusual backtick name and the lambda_N names, so callers don't need renaming. Another is the type of lambda_1: anything that used to cast it to the Function3 form has to take the new receiver type instead.

The build itself is most of the test, because it now checks every receiver. On top of that, a UI test should confirm that the loading skeleton appears in the lazy list, that both action buttons show their icon and label, that the retry, Annuleren and Rapporteren labels render, and that a snackbar shows with its message and action. That pins down that this is purely a type clean-up with no visual change.